AdConfig breaks as soon as its built-in encoded string data is empty: loading the table throws, and any later lookup of an entry that was never filled crashes. It should load cleanly with no data, and such lookups should yield an empty string.

The loader sets `len` from `stringEncoded`, which is currently "", then runs `while (true)`. Its first step takes `substring(start, start + asciiSize)` with `start` at 0 and `asciiSize` at 7. On an empty string that throws right away. This probably runs during class setup, so the whole class becomes unusable. Wrapping the parsing in more index checks would add noise. Tying the loop condition to `len > 0` says directly that there is nothing to parse, and it leaves the non-empty path alone.

With nothing parsed, the slots in `encodedStrings` stay null. `decode` then calls `toCharArray()` on `encodedStrings[index]` and fails with a null dereference. I'll make `decode` return "" early when the slot is null. I won't cache that in `decodedStrings`, so the existing caching still only handles real entries. Callers of `decode` still need a look to confirm they cope with an empty result. A test should pin down three things: the class loads with empty data, `decode` returns "" for an id whose slot is null, and non-empty data gives the same results as before.